The value-advertise carousel adapter uses a binding class named OnBoardingItemBinding. Yet the layout it inflates is registration_onboarding_item, and view binding generates class names from the layout's file name. Because the class name does not match the layout, it is hard to tell which layout the screen uses. The name may also fall out of step with what view binding generates. The adapter should refer to the binding under the name that corresponds to the registration onboarding item layout, and its behaviour should not change.

Today ValueAdvertiseAdapter refers to OnBoardingItemBinding in three places. It is the constructor parameter type of ValueAdvertiseViewHolder, the parameter type of bindAccessibility, and the target of the inflate call in onCreateViewHolder. The binding class itself says it binds registration_onboarding_item and inflates R.layout.registration_onboarding_item. By the usual view-binding convention, that layout would produce RegistrationOnboardingItemBinding. So the class is being renamed to that, and every reference here has to follow. I considered keeping the old name as an alias or renaming the layout instead. I rejected both, because the binding name should track the layout file, not the other way around.

The class keeps its fields, such as onBoardingLogo and onBoardingTopBg, and the same bind and inflate signatures. So the adapter only needs a mechanical type swap: the import, the view holder, bindAccessibility and the inflate call. The accessibility logic that reads translation keys is untouched. Other users of OnBoardingItemBinding elsewhere in the project probably also need updating, and I should search for them. If any are missed, the build fails, which catches the problem. A test should check that onCreateViewHolder still inflates a view holder. After bind, the logo's contentDescription should come from the axe_onboarding_main_app_logo translation.